The local variable that records the first valid month in the fee report's monthly statistics is misspelled "firistIndex". Rename it to "firstIndex" so the code reads correctly and is easier to search and maintain. The report's behaviour must stay exactly the same.

The monthly statistics loop in FeeReportViewPageActivity tracks an index in a local int spelled firistIndex. When xDateType is nonzero, the six- and twelve-month modes, each entry whose fee date falls before the cutoff calendar overwrites this index with its position and is skipped. After the loop, the index is incremented if it is greater than zero. The misspelling makes the variable harder to find and looks like a mistake to anyone reading it.

I am only renaming it to firstIndex. I am not touching the loop logic, the increment, or the condition, and the per-month summing stays as it is. The variable is method-local, so every use sits in this method. I will rename all of them together so none still refers to the old name and the build is not broken. No test should observe any difference. A check that the monthly chart output is unchanged for the zero, six and twelve settings is enough.